After a mock test paper is handed in, either by the timer running out or through the commit dialog, the report opens. Coming back from the report restarts the countdown for the paper that was already handed in, so when it runs out the paper is submitted again and a second report opens. A handed-in paper's timer should stay stopped. When the paper is reloaded to take it again, it should get a fresh, full-length timer rather than resuming from the old value.

Today onStart calls restartCountDownTask whenever mTimerIsActive is false. The comment there says that field is only ever set to false, so after the first stop every start tries to resume. forceCommit pauses the timer and calls finalCommit, and the commit dialog's action opens the report. Neither leaves behind any sign that the paper is finished. So the report activity's stop and restart cycle brings the countdown back, and on expiry it probably goes through forceCommit again and launches another report. I'll add an mPaperCommitted flag. forceCommit and onCommitDialogAction set it, and onStart only resumes when the timer is inactive and the paper is not committed. That is narrower than touching mTimerIsActive, whose meaning other code may rely on.

The reload branch also needs rethinking. It currently calls restartCountDownTask, so the observer's full-duration start is skipped because a timer already exists. For a retake that is wrong, and with the flag it could also revive a finished paper's clock. There I'll clear mPaperCommitted and call pauseCountDownTask so no timer exists. The observer then starts a full-duration timer once testPaperDetail returns. A test should hand in, cycle the activity through pause, stop, restart and resume, idle the main looper for a while, and check that no further activity is started.